In the first-run cleanup of the app's data directory, the local holding the path is named `NAME`, which reads like a constant. A second local, `RootDir`, just repeats it. This makes the code harder to read. Give the path one clearly named local variable, and keep the cleanup behaviour exactly as it is.

The method builds the path from "/sdcard/" plus the package name and stores it in `NAME`. It wraps that path in a `File`. Inside the `TURN_RUN == 0` branch it copies the path into `RootDir` only so it can log it. The upper-case name suggests a static constant, and the extra alias adds nothing. I will rename the local to `myDataPath` and log it directly, dropping the copy.

It is a pure rename, so the risk is low. The `File` is still built from the same string. The log tag and the message value stay the same. The `listFiles` null behaviour and the `turn_run` flag handling stay untouched. I only need to confirm that nothing else in the method still refers to `NAME` or `RootDir`. No new test is needed. The existing behaviour, that the directory is cleared once and the flag is then set, should still hold.